The order time-picker dialog fragment no longer compiles against the updated fragment/dialog API, which is now stricter about nullability. It should build again and still open from the bottom with a transparent background and no title whenever it is shown from a host activity.

Right now `show` passes `activity?.supportFragmentManager` straight into `super.show`, and `onCreateView` calls `dialog.requestWindowFeature` and `dialog.window!!` as if `dialog` were non-null. The updated base API probably declares `show`'s manager as non-null and `getDialog()` as nullable, so both call sites fail type checking. The other migrated code, such as the move to `io.reactivex.disposables.CompositeDisposable`, fits a wider dependency upgrade.

I'll assert non-null with `activity!!` and `dialog!!`. I won't add silent null guards. If there were no activity, show could not work anyway, and returning quietly would hide the bug. `onCreateView` probably runs only after the dialog is created when the fragment is shown as a dialog. If it were ever used as an embedded fragment, it would now fail loudly at `dialog!!`. Arguments are still set before `super.show`, as `onViewCreated` needs. A test should show the fragment from an activity and check the bottom gravity, the transparent background and the arguments reaching `onViewCreated`.